The referral check and the login form hold their success and error texts as non-null strings, so "no message" cannot be told apart from an empty one and callers using nullable text cannot pass their state. Also, when a referral check request throws, the user is shown an error instead of the code being kept as entered.

Today validateReferralCode takes referralValidationSuccess and referralValidationError as MutableState<String>. The login helpers around it are moving to nullable text: showServerError, showConnectionError and performLogin take MutableState<String?>, and the login screen seeds its error state from a preference that may be null. A nullable state cannot be passed where a non-null one is expected, so the referral parameters become MutableState<String?> as well. The body probably still writes plain strings, which still fit; I still need to check each call site so that every caller declares its state as String?. I will not keep a second non-null overload, because that would split the code into two paths.

In the catch block, an exception from either request skips the response handling. Today that path calls handleReferralError, so a network failure reads as a rejected code. I will call markReferralCodeEntered instead, passing the same states, so that a connection problem does not block the user. The edge case is a request that throws: a test should pin that isCheckingReferral is cleared and that no error text is left set. A server that answers and refuses the code should still produce an error.